The app's data-binding setup registers each feature module (fenbevo, base, user, live, message, moment, audio, wallet, other, sample) under a name that doesn't match what the merged mapper expects. Those modules' bindings then probably can't be resolved, and screens or tests that inflate their layouts break. Each module should be registered so its bindings are found.

Right now `DataBinderMapperImpl`'s constructor calls `addMapper` with a full class name for each module, such as "com.lannonex.base.DataBinderMapperImpl". The `MergedDataBinderMapper` base this class extends probably expects the module's package name for the string form of `addMapper` and builds the class name itself. If so, every string here ends up pointing at a class that doesn't exist, and lookups for those modules' layouts fail quietly. I still need to check how the base class treats that argument before relying on this.

The fix is to pass only the package name, like "com.lannonex.base", for all ten modules. I'll keep the same list and order rather than switch to handing in mapper instances, so this file stays in the same form as before. Any module added later needs the same bare package format. Alongside this, the `MediaPreviewFragment` test wraps its `ImageData.buildList` result in an `ArrayList<MediaData>` before assigning `mediaList`. A test should check that a fragment from a feature module can inflate its binding, for example that the preview shows the chosen image at `defaultIndex` 1.